Saving a note whose title takes more room than a short ASCII phrase breaks the notes list. For example, "Però più caffè e tè già là, sì" is 37 bytes in UTF-8, and once it is stored the whole list fails to load instead of showing it next to the existing notes. Notes of any reasonable title length, accented text included, should load and display correctly. A failed load should also not leave the task record store open. The debug record dumps should print the stored fields as their real types.

Right now `loadTasks` reads every record into one fixed 50-byte array, `appoggio`. The stream objects wrap that array and are reused for each record. Each record probably holds the title as UTF (a 2-byte length plus the encoded bytes), then a long due date, an int priority and two booleans. So a 37-byte title already needs more than 50 bytes, and copying the record into the array probably throws. The catch block only prints the stack trace, so the caller gets back a list that stops at that point. The catch also skips `rs.closeRecordStore()`, which leaves the store open after every failed load.

I want to keep the single reusable buffer and stream, because the rest of the loop is built around it. So I size the buffer from `rs.getSize()`, which covers the whole store and so is at least as large as any one record in it. Another option is to ask each record for its size, or let `getRecord(id)` allocate a new array each time. That would mean building a new stream per record, which is a bigger rewrite for no real gain here. I also declare `rs` before the try and close it in a finally block with its own try/catch, so a failed load still releases the store. `dumpRecords` has the same 50-byte limit, and it reads the due date and priority as UTF even though they are stored as long and int. I fix both there. The `SortSettingsDao` dump needs the same kind of type correction for its boolean fields.

The test should add a note with a multibyte title past the old limit, such as the 37-byte Italian phrase. It should then check that the list shows it after the existing notes.